Both the text details screen and the chat translate screen hold their in-app messaging handle through a helper type whose name and members (p_2, a(), b(), field d) say nothing about what they do. That makes the setup hard to read and maintain. These screens should use the Firebase In-App Messaging SDK directly and keep in-app messages turned off, exactly as today.

In onCreate, TextDetailsActivity gets an instance with p_2.a() and stores it in mInAppMessaging. It then calls b() and sets the field d to false. TextChatTranslateActivity runs the same four steps. I read these as fetching the shared in-app messaging instance, starting it, and switching messages off, but the names make that a guess, which is the problem. The fix is to type the field and local as FirebaseInAppMessaging, fetch it with FirebaseInAppMessaging.getInstance(), call initialize(), and set messagesEnabled to false. The u4.p_2 import goes away. I could keep p_2 and only rename its members, but that leaves a wrapper the screens don't need. Both activities should change together so they match.

I still need to check that the FirebaseInAppMessaging class this project builds against really has getInstance(), initialize() and a writable messagesEnabled field. I also need to check whether anything else still uses p_2 before it can be dropped. The analytics setup comes before this code and the "app_topbanner_tag" banner check comes after it, and neither must change. A test should open each activity and confirm three things: mInAppMessaging is the shared instance, messagesEnabled is false once onCreate finishes, and the banner container still appears only for "come", ignoring case.